When a table-map test times out, the failure message does not help. A waiting check on a tile prints the tiles as they were when the wait started, not when it gave up. The message also says nothing about what the app last asked the server. Toast checks look only at the present moment, so a toast that comes a little late fails the test. Timeouts should report the state at failure, and toast checks should wait.

Right now waitFor polls cond after each 20 ms tick and fails with "timed out waiting for $what (toast: …)". The trouble is that `what` is a string built once, before the loop starts. waitTile puts tiles(map) into that string, so a failure shows the tiles from the start of the wait. That is misleading. I want the state that is current when the wait ends. So I'll give waitFor an optional lambda, `shows`, and call it only inside the failure branch. Its default returns an empty string, so callers that don't pass it keep working, apart from an extra space in their message. I'll keep `what` as a plain label and move waitTile's tiles(map) into `shows`. In the same message I'll add server.requests().takeLast(4). A request that never went out, or a wrong one, would show up there, and takeLast copes with lists shorter than four.

toasted(text) only checks ShadowToast.showedToast(text) once. A toast raised after a network callback may not exist yet at that point. I'll replace it with waitToast, which wraps the same check in waitFor under the label "toast $text". Subclasses that call toasted and assert on the boolean probably need to switch to the new name, so I still have to look through them. A test for this should make sure a tile or toast that shows up a few ticks late still passes. When a wait does fail, the message should show the current tiles and the recent requests.